The daily menu test in DailyMenuActivityTest rebuilds the stub backend's diet menu seed by calling the Foods and Meal constructors with every field listed by position, just to change meal end times. Any new or reordered field breaks the test. It should change only the end times and keep everything else as it is.

Right now the test rebuilds `Backend.dietMenu.seed` as a fresh `DietMenu.Foods` from units, a remapped meal list, foods and fruits. Each meal becomes a new `DietMenu.Meal` with id, title, description, is_for_fasting, order, icon and start_at passed in order, and only end_at changed. Even-indexed meals get "00:00:00" and odd-indexed ones get `late`, and a meal with a null end_at stays null. Because of this the test depends on the exact constructor signatures of stub types that it does not care about. When the stub models gain a field, or their field order changes, the test needs editing again.

These stub types are probably data classes, so `copy` with named arguments does the job. I would use `seed.copy(meals = …)` and `m.copy(end_at = …)`. That keeps the same index-based rule and the null passthrough, and it lets the `DietMenu` import go. What the test checks stays the same: meals ending at midnight or in the last minutes show up correctly, and the ration has no end.